The subreport summary-table key, "templateIndex*X*Y", is assembled by hand in two places. One is where the color register stores the tables, the other is where the formula code looks them up. If the two ever build the string differently, the lookup misses and subreport sums break. The key should be defined once.

In registerSubReports, for each child container that ExcelToolkit.isProcessedAsSubReport accepts, I put the subreport's group and sum-on tables into excelFormula.getSubreport(). The key is the template index, then X, then Y, read via CCUtil.getIntPropertyByName and joined with '*'. ExcelFomular rebuilds the same string on its own to remove that entry, and then reads subSum[0] straight away. A mismatch in format therefore gives a null, and probably a NullPointerException, not just a wrong sum. The two copies only stay in sync by convention.

I'll add a package-level static helper, subReportKey, on ExcelFomular, since that class owns the subreport table. Both sites will call it, and the CCUtil import here can go. The key format stays exactly the same. A test should register a subreport container and check that the formula side removes a non-null entry under that key.